Many names in the card-table game logic do not describe what they hold. The bid/pass phase flag is called deckType. The sd.bin callout strings are soundData. A player's landlord/farmer field is type, and their seat index is colorId. Several GameState methods are misnamed too: startGame is overloaded to mean both "start a campaign" and "deal a hand", showSelectionEffect actually seats the table, setTeam picks the first bidder, selectCard buys a shop item, and finishTurn ends a hand. Please rename these so the code and tests read as what they do, with no change in behaviour.

Reading GameState today, the names fight the comments. The static deckType is documented as "4 while bidding, 2 while playing", and every use branches on whether we are bidding or playing. It never describes a deck. soundData is loaded from sd.bin and indexed as group 0 for bid values and group 1 for the pass. Its entries become player labels and the on-screen "叫分" choice, so they are text callouts, not sounds. On Player, type is documented as 1 for the landlord and 0 for a farmer, and colorId as the seat: 0 bottom, 1 right, 2 left. I will call them phase, calloutData, role and seat.

The methods have the same problem, and the overloaded startGame is the worst of it. The three-argument version resets round and roundFlag for a new campaign. The one-byte version shuffles, deals 17 cards per seat plus 3 bottom cards and resets bidding state. Sharing one name makes callers like bid(), which redeals when nobody bids, read as if a whole game restarts. I will name them startCampaign and dealHand, and updateSteps, which just forwards to the deal, becomes startHand.

The others follow the same rule. showSelectionEffect builds the Player objects with starting scores, so it becomes seatTable. setTeam only stores nextBidder, so it becomes setFirstBidder, and its parameter becomes seat. selectCard checks whether an item is usable in the current phase, checks its price and applies it, so it becomes buyItem. drawCardLabel is used for the item names in the shop grid, so it becomes drawItemLabel. finishTurn writes progress and clears itemEffects at the end of a hand, so it becomes finishHand, and its doc comment should say "hand" rather than "table visit".

I considered keeping the old names and only adding comments, since most of these already have accurate doc comments. That has not helped readers: the identifiers still show up bare at call sites like GameState.deckType == 4. Splitting the startGame overload is the part that most needs a real rename. I am also not changing any values. phase keeps the magic 4 and 2, and role keeps 0 and 1, so introducing constants or enums stays out of this pass and behaviour stays identical.

This is a cross-file rename, so every reference has to move together. The Player fields change, and GameCanvas changes too: the sd.bin load, the shop overlay condition and its comment, the first-bidder selection in the scene code, and the buy call. In GameCanvas the first-bidder case should read naturally as well. Its local team becomes firstBidder, and its comment should describe the rule: seat 1 when player 0 is a farmer, otherwise the seat of a random player. GameCanvas.textSpeed is not on the list, but what it should become depends on its uses there, so I will check those before choosing a name. The test harness and the TableTest, StartTest and ItemTest suites reference the old names directly and need the same renames.

No new test is needed. The point is that the existing assertions pass unchanged in meaning. Those cover the landlord taking 20 cards with phase becoming 2, a bid of three ending the bidding, all players passing and getting a redeal with phase back at 4, seats 0 to 2 with 20 points after seating, and progress surviving finishHand. Everything compiling with nothing left on the old names is the check.